The route tests (search, playlist, settings and others) each carry their own copy of the signed-in start: they start a mock backend, sign Ann up through the auth host, reset the theme statics, settle, and tear down. The copies have drifted. Only some reset the theme mode or clear the player singletons. The shared test helper that should hold this start cannot sign up without also opening the main host, cannot start other activities under its own teardown, and cannot show which requests a test sent. The route tests should share one faithful start and teardown, so tests stop leaking state into one another.

Today the shared helper has a `RouteBackend` object that names the mock server's URL through a system property. Its `fresh()` swaps in a new `SpideBackend` dispatcher. `StartedApp.signIn()` does everything in one go: it builds `MainActivity`, builds the `AuthHostActivity` from the launcher's next started intent, runs the registration through `TagUpdateCoroutine`, marks onboarding done, calls `completeAuthFlow()`, and starts the main host. `close()` disposes the compose views, pauses, stops and destroys each controller, then settles once. The route test classes each keep their own private version of all this. `SearchRouteTest` resets `ThemeController` and AppCompat's night mode before starting. `PlaylistRouteTest` drains background work in a loop and nulls `PlayerManager`, `PlaybackController` and `SleepTimerManager` in its teardown. The shared helper does neither, so moving those tests onto it as it stands would bring back the flakiness their own copies had fixed.

The fix is to make the shared start carry the careful parts of every copy. Sign-in first resets the theme statics: the theme mode to System, dark mode off, default night mode unspecified. `ThemeControllerTest` leaves Dark set, and a leftover mode makes the launched activity recreate itself. After building the auth host I settle before reading its view model, as `SearchRouteTest` already did. `close()` adopts the playlist test's loop of ten settles with a 50 ms sleep each, so work started off the main thread can hand back. Then it nulls the three manager singletons so a later test does not find this test's main host's managers.

Some tests need to stop at the auth host, for instance to check what happens before `completeAuthFlow()` or to drive it differently. So I split the flow. `signUp()` returns the unfinished `AuthHostActivity`, and `signIn()` builds on it. I could have added flags to `signIn()`, but two plain entry points read better at the call site. Tests also launch activities of their own, such as `PlaylistRouteTest` with a deep-link intent. A small generic `start(controller)` records the controller in `started` and returns the activity, so `close()` tears those down too.

`SettingsRouteTest` used `TimeUnit`, probably to take recorded requests from its own server. With one server shared across classes, requests from an earlier test would still sit in the queue. So `RouteBackend` gets `takeRequest()`, which polls with a zero timeout and returns null when the queue is empty. `fresh()` drains that queue before installing the new dispatcher, so each test sees only its own requests. The zero timeout matters: a blocking take would hang the drain loop.

One edge case is the ordering in `close()`. The compositions must be disposed before the activities are destroyed, and the singletons cleared only after the drain, or late callbacks could recreate them. Another is the `setup()` call on `MainActivity` before `shadowOf(first)`: `start()` now returns the activity rather than the controller, so the shadow takes the activity directly.

The test classes then lose their private server, settle, awaitSoon and signIn copies. Each calls `RouteBackend.name()` in a `@BeforeClass` and `fresh()` in `@Before`, and keeps a `StartedApp` to close in `@After`. The check I want is running the route test classes together, in varying order after `ThemeControllerTest`, with each still passing. A settings test asserting on `takeRequest()` should see no request from a previous test.